In MassAudio, the nested class and enum declarations end with stray semicolons, and the PlayerState enum has a trailing semicolon after its last constant. These are harmless but noisy, and they draw lint and IDE warnings. Clean them up so the declarations read idiomatically, with behaviour unchanged.

Right now the class holding the lastUpdate_, time_ and duration_ fields closes with "};", and so does MassMediaPlayer. PlayerState ends its constants with "PLAYBACK_COMPLETED;" and then closes with "};". In Java a semicolon after a class body is an empty member declaration. A semicolon after the last enum constant is only needed when the enum has a body of fields or methods, and PlayerState, as far as these lines go, is just a list of constants. So all of these are redundant syntax, most likely left over from C++ habits, and they trigger "unnecessary semicolon" warnings.

I'm only removing the semicolons. The members, constants and their order stay exactly as they are, so the enum ordinals and every switch over PlayerState keep working. If PlayerState ever gains methods, the semicolon after the last constant will need to come back. No test is really needed beyond the project still compiling and the existing audio behaviour staying the same.